In the report, the rapid return and emergency stop rows show the opposite of the real setting. If rapid return is on, the row reads disabled, and the emergency stop row is inverted in the same way. Both rows should show each feature's actual state so users can trust what they read.

Right now the rapid return row reads the "disable_rapid_return" key and the emergency stop row reads "disable_emergency", and both pass the key through disabledEnabled. The keys hold a "disable" flag, so a set flag means the feature is off. The label therefore needs the inverted mapping, where a set flag reads as disabled. From the wrong output, disabledEnabled probably returns the non-inverted label for these keys. Its counterpart enabledDisabled probably maps a set flag to the "disabled" string. I still need to check both helpers to confirm which one inverts.

The simplest fix is to switch both calls to enabledDisabled. I'd rather not rename the keys or flip the value inside the helpers, because other rows in the report probably use those helpers correctly and would break. I also want to check other "disable_*" keys in the file for the same mistake. A test should set each flag to true and to false and assert the label for both rows, and it should also cover a missing key.